The Dagger factory for ObjectToStringConverterImpl refers to its Gson dependency through an unresolvable single-letter type `p`, so it cannot compile or wire the converter. It should declare and pass the dependency as Gson, matching the constructor, so the dependency graph builds and the converter can be injected. The same problem affects other factories.

Right now the factory stores a Provider<p>, takes Provider<p> in its constructor and in create, and newInstance accepts a `p` that it hands straight to the ObjectToStringConverterImpl constructor. The parameter is named gson, and the converter turns objects into strings, so the intended type is clearly com.google.gson.Gson. Nothing in the file imports or defines `p`, and the name is unclear. The factory therefore can't compile, or at best doesn't match what the component supplies for Gson. The fix is to import Gson and use it in all four places: the field, the constructor, create and newInstance. Adding a type alias or a class named `p` would only hide the mismatch. Because this file follows the pattern Dagger itself generates, the types have to match the @Inject constructor exactly, or the component won't line up.

The same one-letter placeholder shows up elsewhere. For example, `e` stands where EventBus belongs in SearchProfileUtils_Factory, FavoritesJobManagerImpl_Factory and EditJobAlertMainViewModel_Factory, so I am fixing those the same way with org.greenrobot.eventbus.EventBus. Other factories probably need a look too. A good check is that the component compiles and that the injected converter receives the module-provided Gson instance.